When the lock preference is on but the device runs Android below Marshmallow, the start screen does nothing. Rotating the screen while the "what's new" dialog is showing stacks a second copy on top of it. Both paths should show the dialog exactly once.

In StartActivity, when pref_key_lock is true, the code only calls verifyLockScreen() on SDK M or later. On older versions that branch is empty, so checkVersion() never runs and the version check is skipped. The fix is to call checkVersion() in an else on that SDK test. That matches what the unlocked path already does, and it is better than refusing to honour the lock preference. On these old devices the lock setting has no effect here, so this branch just carries on as if unlocked.

Inside checkVersion(), when lastVersionCode differs from currentVersionCode, a new VersionDialogFragment is shown under the tag "tag". After a configuration change the framework has already restored the old fragment. onCreate then probably runs checkVersion() again, which adds a duplicate. So before building a new one, I return early if getFragmentManager().findFragmentByTag("tag") already finds it. Tests should cover two cases: a rotation while the dialog is up leaves exactly one dialog, and a pre-M device with the lock on still gets the dialog.